The seller push-notification registration that runs when the login state changes still calls the old notifications service API and its response helpers. It should register through the seller data source like the rest of the app, and keep logging success or failure. Logged-out states should do nothing.

On `LoginState.LoggedIn`, the auth-changed workflow returns early if there is no cid. Otherwise it asks `ApiRegistry` for the `LanleLorApi` service and calls `createItems` with `sellerPageName` set to "background", the cid and `false`. It then turns the call into a result with `singleValueResponse()` and logs it through `doIfSuccess` and `doIfFailure`, using `errorDescription()` for failures. I want the same call to go through `app.data.SellerDataSource` and run with `execute()`. Its result is read with `onSuccess` and `onFailure`, which probably makes it a standard Kotlin `Result`, so the failure log uses the throwable's `message`. That can be null, and the log will then print "null". The behaviour stays log-only, with no retry and nothing passed on.

The startup workflow has the same block, so it gets the same edit rather than a shared helper, to keep this change small. I'm adding an explicit `LoginState.LoggedOut -> Unit` branch so the `when` clearly covers logout, probably also for exhaustiveness. A test should check three cases: a LoggedIn state with a cid calls `createItems` with those arguments, a missing cid makes no call, and LoggedOut makes no call.